The EPG settings screen identifies its source-menu actions by bare integers: 600 for opening a source's settings and 601 for refreshing a source. The same literals appear where the menu items are built, in the action dispatcher, in the code that toggles the settings action per source, and even in comments. Other screens use the same kind of literal action numbers. Nothing ties these numbers together, so a typo or a collision with another screen's IDs would go unnoticed. These actions should be referred to by name, with behaviour unchanged, so the code reads clearly and stays consistent across screens.

Right now the source menu's addActions builds two ActionItems, one for EpgSourceSettings and one for EpgSourceRefresh, with actionId set to 600 and 601. onActionSelected hides the menu and then compares against the same two numbers. On 600 it stores pendingSourceKey and calls requestSettings. On 601 it runs a RefreshEpgSourceTask off the UI thread. The click handler that opens the menu calls setActionVisible(600, ...) with the selected source's settings, and the comments in onActivityResult and the click handler also say "action 600". The meaning of each number lives only in the reader's head.

I want named IDs on ActionPane, ACTION_SOURCE_SETTINGS and ACTION_REFRESH_SOURCE, in the same way the other screens are moving to ActionPane.ACTION_RESET_SEARCH, ACTION_SAVE, ACTION_REFRESH_LIBRARY and the rest. I'd rather have them on ActionPane than as private constants in this activity. That gives every screen one shared place, so overlaps between screens are easy to spot. The menu subclass inherits from ActionPane, so inside addActions I can use the bare name. In the activity, which only implements the listener, I qualify it as ActionPane.ACTION_SOURCE_SETTINGS. I keep the values at 600 and 601 so nothing that depends on them changes behaviour. That includes any code elsewhere that still uses the literals, which I still need to search for.

The comments also need updating. The onActivityResult note that pendingSourceKey was set "when action 600 was chosen" should name the constant, and so should the click-handler note. Otherwise the old number survives as the only explanation. The setActionVisible call in the click handler must use the same constant as the item in addActions. If one side changes and the other doesn't, the settings entry would no longer be found by ID.

For testing, I'd check that ACTION_SOURCE_SETTINGS and ACTION_REFRESH_SOURCE still equal 600 and 601. I'd also check that they are distinct from the other ActionPane action IDs. Then I'd confirm that selecting each menu entry still reaches the same branch: settings should record the source key and open the settings screen, and refresh should start the background task. setActionVisible on the settings ID should still hit the item created in addActions.